The continuation classes that hold suspended-call state, such as the one for AppRepository's sendAuthorizedWithBody, sit on an intercepted-continuation base type. The wanted outcome is a single shared continuation base type used consistently by every one of them and by the methods that accept continuations.

AppRequestContinuation holds the locals of a suspended sendAuthorizedWithBody call, with owner, text fields and a result to pass back on resume. Right now it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the parent it hands to super. Its siblings do the same: LoadAppContinuation, AppSuspendContinuation, ContinuationWrapper4 and the others. So do signatures such as SuspendExecutor.execute and DelegatingState.scroll. The goal is to move all of them onto ContinuationImpl as the common base.

For this class, the change is only the superclass and the constructor's parameter type. The fields, the super(continuation) call and the owner assignment stay the same. This only compiles if ContinuationImpl offers a constructor that accepts a ContinuationImpl, and I still need to check that. I also need to check that every caller building an AppRequestContinuation now passes a ContinuationImpl. I could keep InterceptedContinuation as an alias, but that would leave two names for one concept, so renaming everywhere is cleaner. For a test, I would confirm the project builds, and that a resumed sendAuthorizedWithBody still receives its result and picks up at its saved state.